The spot assets child page behaves wrongly. Tapping a coin row should open that coin's detail page, but it currently goes to a spot-diagram selection. When the "next page" or "reset" events fire, the page tries to switch the activity's top-level pager. It should instead move the overall assets page's own inner pager over to the account page. The list adapter also needs to be reachable from outside this fragment, the way the other assets pages expose theirs.

Right now the row click listener calls jump(AssetsSelectItem.SPOT_DIAGRAM, i.toString()), which sends the user somewhere other than the coin detail. The two bus subscriptions, HIBT_OVERALL_NEXT_PAGE and HIBT_OVERALL_RESET, cast the activity to AssetsActivity and call mBinding.vpGroup.setCurrentItem(1, false). That is the wrong pager. This fragment lives as a child of AssetsOverallFragment, whose assetsPager holds this page at index 0 and the account page at index 1. The fund and futures fragments already route their row and button clicks through small handler objects built with (fragment) or (fragment, code), such as AssetsFundListener(this) and AssetsFuturesCallback(this, n). I'll follow that pattern with an AssetsClickHandler(this, 1) that receives the position and view and opens the detail. The adapter stops being private so the handler can read the tapped item from it, matching what AssetsFundFragment now does.

For the pager I'll go through parentFragment as AssetsOverallFragment using safe casts and safe calls. If the fragment is ever hosted somewhere else, or the binding isn't ready yet, the call simply does nothing. I keep setCurrentItem(1, false) so there is no animation and the target is the account page. A test should check that tapping row i opens the detail for item i. It should also check that either event moves the parent's assetsPager to index 1 and leaves the activity's vpGroup alone. I still need to confirm AssetsOverallFragment exposes binding publicly and that assetsPager exists in its layout.